The instance-merging task that backfills product instances is hard to read. Its constructor parameters and locals carry placeholder names such as `productInstance`, `productInstance2`, `n` and `zonedDateTime2`. It also keeps a local alias of the cached array that looks like a separate collection. Anyone reviewing the backfill direction logic has to keep translating names back to meaning. I want the names to say what they hold (earliest and latest instance, start time, increment, end date, cached instances), matching the fields they feed. Behaviour must stay exactly the same, because this code mutates the caller's cache in place.

Right now `InstancesMergeTask` takes seven constructor arguments named after their types: `instancesRequestCallback`, `productInstances`, `productInstanceArray`, `zonedDateTime`, `n`, `zonedDateTime2` and `instancesCallback`. Each is copied into a field that already has a meaningful name. In `run()`, it takes the minimum of `instances` under `ProductInstanceComparator(0)` and the maximum under `ProductInstanceComparator(1)`, calling them `productInstance` and `productInstance2`. Both comparator modes order by ascending date, so these are the earliest and latest instances. It then aliases `this.cachedInstances` into a local `productInstanceArray`. It adds all instances to it, and later in the loop adds the loaded instances to it too.

The naming problem is real. The condition that picks the direction compares `startTime` against `productInstance.date` when `loader.timeSpan` is negative and against `productInstance2.date` otherwise. That reads as noise until you work out which is the min and which is the max. The local alias is worse. It shares its name with the type and with the old constructor parameter, so a reader can think the merge goes into a fresh array. In fact it mutates the caller's cached array, as the existing comment warns.

I'll rename the parameters to match the fields, and rename the two locals to `earliest` and `latest`. I'll also drop the alias and write `this.cachedInstances.addAll(...)` at both call sites, which makes the in-place mutation obvious. Another option is to keep the alias under a better name, such as `cache`, but a second handle on the same object is exactly what hides the mutation. Referencing the field directly is clearer and costs nothing. I won't touch the comparisons, the `timeSpan < 0L` branches, the loop, or the `get()` calls. The empty-input edge case stays as it is: both `get()` calls still throw `NoSuchElementException` when `instances` is empty.

Related classes get the same treatment for consistency. `TimeWindowPredicate` receives `increment` and `endDate` as parameter names. `ProductInstanceComparator`, `SchemeColorFunction` and `ProductFunction` have their `switching_field` renamed to `mode` and their `Object` parameters given descriptive names. The comparator's single-use locals get inlined without changing argument order, so modes 3 and 4 stay descending. Callers pass these arguments by position, so they should not need changes. `switching_field` is a public field, though, so I still need to search the project for any outside reads of it before renaming.

No behaviour changes, so tests should confirm equivalence. After `run()`, the caller-supplied cached array should contain the original instances plus any loaded ones. Modes 0 and 1 of the comparator should still yield the earliest and latest by date. Calling `run()` with empty instances should still throw. Both signs of `timeSpan` should take the same direction as before.